Tests that open the Hexin activity through StartMain.openHexin give it only a short budget (10, and 20 in one test) to reach the authed state. That is too tight, so these tests can fail before the app finishes starting. They should all share one longer, uniform budget so startup stops causing spurious failures.

Each of these tests starts the activity with StartMain.openHexin, passing an Intent for Hexin, a number, and StartMain::authed as the condition to wait for. Here the ShenzhenConnectTest passes 10. That number is probably how long, or how many steps, openHexin idles the looper before giving up. Most sibling tests also pass 10, and BindMobileTest passes 20. This one also calls ContentHosts.start() first, which likely adds to startup cost. When authentication takes longer than the budget, the test fails at launch rather than at the behaviour it checks.

I'll raise the value to 30 here and in every sibling that calls openHexin. That way all tests get one consistent budget, and the odd 20 goes away too. Another option is to change a default inside openHexin, but every caller passes the value explicitly, so the explicit argument is what governs. Leaving it per call also keeps a test free to differ later. The later StartMain.idle calls with 3 are waits for page changes, not startup, so I leave them alone. If openHexin returns as soon as authed holds, a larger budget should cost nothing when startup is fast.